When onboarding a GPS base unit, the Wi-Fi selection screen opens after the user picks the device, but the base unit's networks never show up. The connection also skips the key check and firmware read that the door flow does. Users need to see the networks to go on, and the firmware information should be requested exactly once.

Today the onboarding test only checks the selected device's address and that GpsbWifiSelectFragment exists after the action bar button is tapped, so nothing proves networks reach the list. In PsGpsbProvisioningViewModel.searchWifiNetworks, the results from ProvisioningUseCase.observeConnection are handed to ResultDispatcher on whatever thread they arrive on. The base unit's notifications come on Bluetooth's thread, but the networks are live data that belong on the main thread. I plan to add observeOn with the Android main-thread scheduler there rather than post from the dispatcher. Separately, BleConnectTimeoutSource subscribes straight to fromMacAddress, so the keys are never checked and the firmware never read. I plan to chain FlatMapFunction 27, as the door flow does, so that ViewModelCallback 1 can take the firmware information from the session.

The test should wait, settling the looper each time, until rvGpsBasicWifiList's adapter holds both of the fake garden's networks. It should then check that the garden saw exactly one message with an "h" field, valued 15. That is probably the firmware request, and the check catches both a missing read and a duplicate one.